Once the first Retrofit instance has been built, every later request reuses it, whatever converter it asks for. A call that wants the scalars (plain string) converter after a Gson one, or the other way round, gets the wrong parsing. Each call should get an instance that uses its requested converter.

Right now the static method looks at getInfo to choose between the scalars converter factory and GsonConverterFactory. It only builds mRetrofit while mRetrofit is null, though. After the first call the choice of factory is thrown away, and the cached instance keeps whatever converter it was created with. So the mixed call sites depend on whichever one ran first.

My fix keeps a second static field, mRetrofitInfo, holding the getInfo value the cached instance was built with. The builder then runs again when mRetrofit is null or when getInfo differs from that stored value. The shared mOkHttpClient is still only created when it is null, so a rebuild does not create a new HTTP client.

I could cache one instance per converter instead. That would stop constant rebuilding when calls alternate, but one extra field is enough if switching is rare.

Edge cases:
- getInfo.equals throws if getInfo is null. I probably need to check that callers never pass null.
- The method is not synchronized, so concurrent callers could race on both fields.

A test should pin down three things. A scalars call followed by a Gson call gets different converters. Two calls with the same value get the same instance. Switching back rebuilds the instance.